RegisterManager keeps the verify-center inspect token in a field called inspectToken1, with accessors getInspectToken1/setInspectToken1. The trailing "1" hints at a second token that does not exist, which misleads readers. Callers should use a plainly named inspect token accessor pair.

Right now RegisterManager holds one inspectToken1 string next to inspectHelpToken and setMdeviceType. PassportApi reads it through getInspectToken1 when it builds the verify-center init request and the SMS verify request. It writes it through setInspectToken1 in two places where a non-empty secondToken arrives, each time just before callback.onVerifyUpSMS. The stray "1" suggests a numbered family of tokens, but this is the only inspect token. I will rename the field and both accessors to plain inspectToken, keeping the manager's getter/setter style. That is cleaner than leaving the old names around as deprecated aliases.

Behaviour stays the same. The token is still stored before onVerifyUpSMS fires, so a verifyCenterVerify started from that callback still picks it up. Every caller has to be updated at once: the four PassportApi sites, and probably any other references in the project, which I still need to search for. A test should check that a token set via setInspectToken comes back from getInspectToken and reaches the verify request.